The health tracker card tests take a shortcut. They switch Samsung Health or Google Fit on by writing the stored flag directly, then start the main screen. That skips the route a user actually takes: open Settings, tap the tracker's row, see its screen with the switch on, press Back, and land on a fresh main screen showing the card. If any step on that route breaks, these tests still pass. The Google Fit card test also says nothing about sleep. The tests should follow the real route, and should confirm that the Google Fit card shows last night's sleep hours.

Today each card test in HealthTrackerCardsTest seeds the tracker's JSONL store. It then calls `show("HEALTH0")` or `show("HEALTH1")` to write the visibility boolean straight into default shared preferences, builds a `MainActivity`, and idles the main looper. So the card is only checked against a preference that the test put there itself. Nothing shows that the Settings row, the tracker's own screen, or the return to the journal ever produces that state.

The Settings side is changing so that tapping the Samsung Health or Google Fit row writes the matching show flag as true before the row's intent opens the tracker screen. The intent is that the switch on that screen already reads as on. `HEALTH0` and `HEALTH1` are probably the keys behind `SHOW_SAMSUNG_HEALTH` and `SHOW_GOOGLE_FIT`, and that is worth confirming. The test should drive this whole chain instead of faking its end state.

I will add a private helper to the test class. It builds `MainActivity` and clicks `action_settings` through the shadow. It builds `PreferencesActivity` from the next started intent and taps the row. To tap the row I will reuse `PreferencesActivityTest.clickRow`, which I make public so the row-click logic is not copied. The helper then builds the tracker screen from the next started intent, finds its `PreferenceFragment` in `main_fragment_area`, and asserts that the tracker's switch is checked: `switch_preference_samsungHealth` for Samsung, `google_fit_enabled` for Fit. Finally it calls `onBackPressed()`, builds the `MainActivity` the tracker starts, idles the looper, and returns that activity. The test therefore expects Back on the tracker screen to start the main screen anew; if it doesn't, that needs a look. I considered leaving `show()` in place and only asserting on the Settings screen separately. I'm not doing that, because the point is that the card appears as a result of the user's path, not alongside it. `show()` stays in use for the per-metric Google Fit settings such as steps, distance and sleep.

There are ordering details to get right. In the Samsung test, the WorkManager initialisation must still happen before the helper runs, because the journal built at the end of the helper creates the patron card that schedules the nightly run. The `setup()` calls on intermediate activities run their full lifecycle. The final idle is what lets the card load its data. The stored flag is written with `apply()`, so the tracker screen has to see it in the same process; Robolectric should handle that.

The Google Fit test also gains sleep, so I rename it to cover steps, distance and last night's sleep. I seed two sleep sessions. The first runs from two hours before midnight to five hours after, which is seven hours ending this morning. The second starts at 23:00 today, which is tonight's sleep. I turn on `preference_sleep_google_fit` and assert that the card's sleep hours view reads "7". This pins two behaviours: a session that starts yesterday but ends today counts as last night, and a session starting later today is not picked up early or added to the total.

The existing assertions stay as they are: "1234" steps for Samsung; "1234 steps", "1.55" and "miles" for Fit. They now hold only if the whole Settings round trip works. The Settings listener, the row-click write, and any Google Fit sleep reading on the card side live in other files and must land together with this test for it to pass.